The PDF edit dialog shows its feature description as plain text. The lines should appear as a bulleted list so the options are easy to scan. A regression test should confirm that the dialog's message text equals the pdf_edit_desc string and that each of its four lines carries a bullet.

PdfViewerTest already opens the edit dialog and checks that it shows, then taps the positive button and expects the "coming soon" text. It does not check the dialog's message. Because the message is probably built straight from R.string.pdf_edit_desc, nothing ensures it is bulleted. The helper elsewhere, getStringWithBoolets, puts one BulletSpan on each newline-separated line and does not change the text. So the dialog should use that helper rather than have someone add bullet characters to the string resource. The odd spelling of the helper's name is unclear, and I keep it as it is.

In the test I read the message through Robolectric's dialog shadow and cast it to Spanned. I assert that message.toString() equals the resource string exactly, so the text has no extra or trailing newline. I also assert that there are exactly four BulletSpans across the message, which assumes pdf_edit_desc has four lines. The per-line span ranges are better checked in the helper's own test.